The device-name filter criteria decide which SQL to build by comparing the selected comparison mode against bare numbers 0 to 3. Nothing in those comparisons says that 0 means "contains", 1 "starts with", 2 "ends with" and 3 "equal to". That meaning lives in the UI model, so a reader has to go and look it up. The same numbers also appear in other filter criteria classes, which makes the scheme easy to break by mistake. I want these checks to read by meaning, using one shared definition, and the generated WHERE clauses must stay exactly the same.

In this class, both the include path and the exclude path read the selected mode from the comparison model and branch on the raw integers. Mode 0 wraps the text in `%...%`, 1 appends a trailing `%`, 2 prepends a leading `%`, and 3 does an exact `=` (or `!=` on the exclude side). Before any of that, every mode other than 3 runs `fixUnderscoreWildcarding`, so an underscore in a LIKE pattern matches itself. Exact comparison skips that step. The numbers carry the whole meaning, and the underscore rule quietly depends on 3 meaning "equal to".

I want named constants on `BaseComparisonDataModel`: `CONTAINS_OPTION`, `STARTS_WITH_OPTION`, `ENDS_WITH_OPTION` and `EQUAL_TO_OPTION`. Putting them on the shared base model, rather than as private constants in this class, matters because the OS-name criteria, the server-role criteria and the rack/enclosure device criteria all use the same 0–3 convention. Each file keeping its own copy would just spread the magic numbers around under different names. An enum would be tidier, but `getSelectedDataMode()` returns an int. Switching its type would reach into the UI model and every caller, which is more than this cleanup needs. Int constants keep the existing `==` and `!=` comparisons and the `if/else if` chains as they are.

The main risk is a mismatch between the constants and what the model actually returns. Each constant has to hold exactly the value the old literal had, or the SQL changes silently. I should also check the code that maps combo-box selection to the mode index, probably in the model itself, so that the names describe what the user really picked. A mode outside the four known values still falls through without appending a clause, and I'm not changing that here. The same substitution goes into the sibling criteria classes at the same time, each importing `BaseComparisonDataModel`.

A test should pin the generated clauses for each of the four modes on both the include and the exclude side. For example, exact mode must produce `devices.Name = '...'` or `!= '...'` with underscores left alone. The three LIKE modes must produce the right `%` placement, with underscores escaped. Running the same cases against the other criteria classes would confirm that nothing moved.